The user settings screen no longer builds. The permission screen, the debug info screen and the info row view holder that it uses now live in other packages. The row model and the holder have also changed their field and method names, so the fragment refers to things that no longer exist. The screen should compile again against the current classes and keep working as before: tapping "permission" opens the permission screen, the version row shows its text and keeps its own tap handling, and other rows show an arrow when they have no value.

Right now UserSettingFragment imports PermissionActivity, InfoViewHolder and DebugInfoActivity from their old packages. It also reads LabeledValue through key, title, iconRes and value, and calls holder.bind and holder.setText. In onItemClick it switches on the row key, and "permission" starts PermissionActivity. In onBindViewHolder it shows moreIv only when the value is empty and otherwise writes the value into moreTv. The "version" row gets a plain click listener so that onVersionClick sees every tap. All other rows go through QfqFunctionUtil.setClickEvent.

The classes have moved and their members are renamed, so I only change references and leave the logic alone. The imports point to app.base.core.activity.PermissionActivity, app.base.core.ui.DebugInfoActivity and the holder under its new package. On LabeledValue, the row identifier is now desc, the icon is code and the display value is url. On the holder, bind becomes setTextAndIcon and setText becomes setTextById. I need to confirm this mapping against the model itself. If I swap desc and url, the switch would stop matching "permission" and "version", and the arrow rule would flip, and the code would still compile. Adding an adapter layer that keeps the old names is an option, but other call sites in the project are clearly moving to the new names too, so a thin alias would only hide the change.

Every place that uses the identifier has to change together: the switch and the "version" check in the binder. The empty check and the moreTv text both have to read the same field. A test should check that a row with an empty url shows the arrow and an empty moreTv, and that the version row shows its text with no arrow. It should also check that a tap on the version row reaches onVersionClick and that "permission" opens PermissionActivity. Unknown keys should still open nothing.